In the full preview, the bottom bar's set button sits near the bottom of the screen, but its drawing ops get clip rectangles that do not match where the button really is. They can end up placed outside their parent and culled or drawn in the wrong spot. Every quad and layer needs its clip rectangle at its actual screen position, so visible ops are drawn where they belong.

ClipHelper builds each clip rectangle the same way for quads and for layers. It takes the x origin as properties.clip.scaleX times localMatrix[12] plus clip.translation[0]. It takes the y origin as scaleY times the negated localMatrix[13] plus clip.translation[1]. The far corner comes from offsetX and offsetY. That only works if translation holds the screen origin of the clip space. For a button nested inside a bar laid out lower on the screen, such as the bar with top 720, the rectangle lands in the wrong place. The likely cause is that translation is not the accumulated on-screen origin. The clip's position is probably the field that holds it, though that still needs a look.

I'll switch both branches from translation to position and leave the scaling, the y negation and the extent math as they are. The !disableCulling branch is where both edits go. A test should inflate the preview bottom bar, place it at the screen bottom and render one frame. It should assert that the button's background sprite is drawn, meaning the list is visible and the sprite is recycled. Its clipRect should start at the button's left and at the bar, setBar and button tops added together.